Closing the praying direction dialog before its location client finishes connecting can leave listeners behind, so location updates may keep running after the dialog is gone. Reopening the dialog can also draw the compass arrow wrongly. Dismissing should always release everything, and the arrow should draw correctly each time.

In onStop, disconnect() is only called inside the isConnected() branch. If the dialog is dismissed while mGoogleApiClient is still connecting, the client is never disconnected. The connection probably completes afterwards, and onConnected may then request location updates for a dialog that is no longer shown. Removing location updates still needs a connected client, so that call stays guarded. Calling disconnect() unconditionally also cancels a connection in progress, and it should be harmless on a client that is already disconnected. The sensor listener is still unregistered in every case.

A second problem is in the arrow drawing. The code calls mPath.moveTo and lineTo on a field that is reused, so each size computation adds another outline to the old one. Calling reset() first fixes that.

The test should dismiss, show and dismiss again before the client connects, let things settle, and then check that no sensor or location listeners are still registered.